AudiosActivity is hard to read in a few places. The delete dialog requests its window feature with the bare number 1, so a reader has to know the platform constant by heart. The background file scan uses names like files and files2 for two lists whose roles differ. onPostExecute names its String argument aVoid even though it is a status string. I want these spots to say what they mean, with the dialog, the scan and the empty-state behavior unchanged, so the file is easier to review and maintain.

Right now the delete dialog calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so I replace the literal with the named constant and import android.view.Window. The behavior is identical because the value is the same. The call also stays ahead of setContentView, as the comment there requires. This matches the other cleanup of the same kind, where a raw SDK 33 check becomes Build.VERSION_CODES.TIRAMISU.

In doInBackground, files is only a local alias for the audioFiles field, and files2 aliases fileHelper.fileList. I drop the first alias and call audioFiles.addAll directly. I rename the second alias to scannedFiles because it holds this run's scan. It is still the same list object as fileHelper.fileList, so clearing it at the start still resets the helper's list, and children that are not directories are still added to it. I keep the alias rather than writing fileHelper.fileList everywhere so the loop stays short.

The parameter of onPostExecute is the "Task Completed" string returned by doInBackground, not a Void, so I rename it to status.

None of this changes behavior, which sets what a test or manual check should confirm. The delete dialog should still show without a title. A populated audios folder should still fill audioFiles in listFiles() order. An empty or missing folder should still show noDataLayout. I leave the log tags and the returned string exactly as they are.